The enum listing playlist attribute kinds (unspecified, URI, name, description, timestamps, picture data, format and so on) uses a name that reads as "the kind of a playlist". That name is also used where track resolution decides which request kinds may go on to the availability lookup. Readers cannot tell whether a check refers to an attribute or to a request type, and the gate becomes fragile. The attribute enum should have a name that plainly says it lists attributes. The resolver check should compare against the actual playlist request type. Range checking and the set of allowed kinds must behave exactly as before.

Today KindRange switches on $id. For case 0 it maps a position to a constant of the PlaylistKind enum. Positions 0 and 1 map to KIND_UNSPECIFIED and KIND_URI, and 3 through 28 map to KIND_NAME through KIND_SAVE_SOURCE. Position 2, negatives and anything above 28 leave the local variable null, so they count as out of range. The comment above the switch records this: isInRange(2) is false and isInRange(28) is true. None of that logic is the problem. The problem is the name of the type it resolves to.

The enum is really a catalogue of playlist attributes, yet it is called PlaylistKind. That name invites confusion with "what kind of thing is being requested". In TrackResolver the guard reads kind != PlaylistKind && kind != UserPlaylistItem.TYPE. The second operand is a TYPE tag. The first is a bare PlaylistKind, which sits awkwardly beside it and is easy to misread as the attribute enum. The guard should compare the incoming kind against the type tag of the playlist request, which is AuthorizationRequest.TYPE. It should not compare against anything whose name collides with the attribute enum.

I prefer renaming the enum to PlaylistAttributeKind over two other options. One is qualifying imports at each use site. The other is leaving the enum alone and renaming only the resolver side. Both leave the misleading name in place for the next reader. The constants are already prefixed KIND_ and describe attributes, so they stay exactly as they are. Only the type name changes, and the local variable in KindRange can keep its name.

The position-to-constant mapping must not shift during the rename. Every case keeps the same constant, 2 stays deliberately absent, and nothing is added past 28. The comment stays accurate as it is. In TrackResolver, the existing comment says a null descriptor gives a null kind and is denied. The null kind should still match neither TYPE operand and fall through to policy.denied(). That holds as long as I keep the inequality comparisons rather than switching to a method call on kind.

Beyond these two files, every remaining reference to PlaylistKind needs updating. That includes other range checkers, serializers or mappers that may name the enum, and any place that resolves the type by name or reflection. That last case probably deserves a careful look, because the compiler would not catch it. I also need to confirm that AuthorizationRequest.TYPE is the tag that playlist requests actually carry. Otherwise the resolver would start denying requests it previously let through.

Tests should pin the range behaviour on both sides of each boundary. For case 0, isInRange should be true for 0, 1, 3 and 28 and false for 2, -1 and 29. Each valid position should resolve to the same named constant as before. For TrackResolver, a request tagged AuthorizationRequest.TYPE and one tagged UserPlaylistItem.TYPE should both reach the availability lookup. Any other kind, and a null descriptor, should get policy.denied().